After closing the text box, MenuCommandListener still returns to the game through the old r.pririlin.main entry points and the separate GameCanvases.GAME holder. It should go back to the project's single game screen and MIDlet in the app.pririlin.main package, so that every text-input path restores the same full-screen canvas.

Today, commandAction hands the text-box string to inputScreen.onTextEntered when the command label is Labels.BACK. For any command it then calls Display.getDisplay(PririLin.midlet).setCurrent(GameCanvases.GAME), casts that to Canvas for setFullScreenMode(true), and sets inputScreen.fullScreen. These references point into r.pririlin.main and GameCanvases. The rest of the code is moving to app.pririlin.main, where PririLin.instance is the MIDlet and Game.instance is the canvas. Other listeners such as MenuListener are being moved to that same pair, so this one would otherwise be left showing a different or stale screen object.

I am only replacing the import with two imports and swapping the two references. The order stays the same: the text is handed over first, then the display switch, then the flag. The cast to Canvas stays, because Game.instance is probably typed more broadly than Canvas. That needs a check. A test should confirm that BACK passes the text exactly once, that any other command skips the handoff, and that either way Game.instance ends up current and full-screen, with fullScreen set afterwards.